Writing a file through `FileSystem.outputStream` always cuts the file to zero length before the first byte, so callers cannot add to an existing file such as a log or a growing data file. They have to read the whole file back and rewrite it. I want a way to open a file for writing so that new bytes go after its current end, like the JVM's append mode. Existing callers must still truncate as they do today. These Android-side functions should also build as plain declarations, no longer tied to common `expect` counterparts.

Today `FileSystem.outputStream(path)` builds a `FileOutputStream(File(path))` right away. As its comment says, that creates the file or cuts it to zero length before anything is written. There is no way to keep the existing content. The new stream wrapper in the io package needs to offer a constructor taking a file and an append flag, and it can only do that if the underlying function passes append through. The simplest route is an `append: Boolean = false` parameter that I forward as the second argument of the JVM `FileOutputStream` constructor. The default keeps every current call site truncating, so nothing that writes fresh files changes behaviour. I prefer this to a separate append-only function because the open-and-wrap logic below stays in one place.

At the same time, these declarations are moving off the expect/actual model. The companion Android files drop `actual` as well. So `persistEntries`, `deletePersistedEntries`, `loadPersistedEntries`, `saveFileContent`, `readFileContent`, `inputStream` and `fileComInterface` become ordinary top-level extensions with the same bodies. The persistence functions stay no-ops, and the two read functions still return null. A common `expect` with a different signature would no longer match the new parameter anyway. I still need to check that the common-side `expect` declarations are gone or updated, and that no other platform source set still declares `actual` counterparts that would now fail to compile.

For edge cases, append on a missing file should still create it, since the JVM constructor does. `FileNotFoundException` on a bad path still comes from construction, not the first write. A test should write some bytes, reopen the same path with append set, write more, and read back the concatenation. It should also confirm that the default call still truncates a file that already has content.